The search activity with the product/shop pages and the pinyin letter drawer calls the status-bar helper and the letter side bar through short, unclear names such as `i_2`, `j`, `l`, `a` and the interface `b.c.b.b.a_2`. Nobody can tell which library or method is meant, so the screen is hard to maintain and hard to check against library docs. The neighbouring search, detail and record screens are being moved to the readable library APIs as well. This activity should do the same, with no change in behaviour.

Today the activity sets its status-bar helper by calling `i_2.j(this)`, keeps the result in the `immersionBar` field and then calls `l()` on it. This runs before the spacer view `txtStatus` is sized to the status-bar height. The activity also implements `b.c.b.b.a_2`, and `onLetterChanged` is its callback. Inside that callback it calls `a(letter, position, y, measuredWidth)` on `quickSideBarTipsView` and then looks up the section from the letter's first character. Nothing is broken at runtime. The issue is that these names say nothing about what they do.

From their use, these are the ImmersionBar builder, whose `with(activity)` is followed by `init()`, and the quicksidebar touch listener, which supplies `onLetterChanged`. SearchMainActivity and RecordActivity already map the same `i_2.j`/`l` pair to `ImmersionBar.with`/`init`. SearchMainActivity also maps `a_2` to `OnQuickSideBarTouchListener`, so I am following the same mapping here. I am not wrapping the library behind a helper of our own, because that would add a layer that the other activities do not use. The tips-view `a` call becomes `setText` with the same four arguments. I still need to check that the tips view class in the project really has a four-argument `setText`, because the library's own version probably takes fewer arguments.

The field type of `immersionBar` changes, so every other use of it in this class has to be checked against the real ImmersionBar method names. Each method on the listener, including any touch-state callback, has to match the interface's real signature, or the `@Override` annotations fail to compile. The order of calls stays the same: the bar is set up before the spacer height is set, and `initUi` is still deferred until the transition ends. A test should confirm that the class compiles and that the header spacer still matches the status-bar height. It should also confirm that touching a letter shows the tip and scrolls the list to that letter's section.